The sub-fragment base class in `app.makeup.di` that the save-finish screen builds on is hard to work with. It refers to its component manager, context helpers, preconditions and lifecycle hooks through short, unclear names. Nobody can tell which `Fragment` callbacks it overrides, or which dependency-injection framework pieces it relies on. That makes it hard to review, debug or upgrade. I want this class, and its sibling fragment and activity bases, written against the real framework and AndroidX APIs. Behaviour must stay exactly the same: context wrapping, the single component manager, and one-time injection.

Today `InjectableSubFragment` extends `Fragment` and implements an interface called `Oh.c_2`. It keeps a volatile `f_2` manager that is created under `componentManagerLock` with double-checked locking. It exposes the component through a method named `T0`. It also overrides `d2`, `a1`, `e3`, `f3` and `r3`. Reading the bodies, `d2` behaves like the fragment's context getter: it returns null when the base context is null and `disableGetContextFix` is false, and otherwise hands out the lazily built `contextWrapper`. `e3` and `f3` take an `Activity` and a `Context` and both call `injectFragment`, so they are the two attach callbacks. `r3` takes a saved-state `Bundle` and returns a cloned `LayoutInflater`, and `a1` returns a `ViewModelProvider.Factory`.

The problem is that none of these names says what it is. A reader has to infer from signatures that `f_2.b` wraps a context, `f_2.d` finds the activity behind a wrapper, `Oh.d_2.c` is a state check and `Oh.e_2.a` is a cast. That inference is fragile. The code also cannot be lined up with the framework's documentation, so a library bump or a lifecycle bug here becomes guesswork.

My plan is a straight mapping onto the named APIs, with no change to logic. The manager becomes Hilt's `FragmentComponentManager` and the interface becomes `GeneratedComponentManager<Object>`. The callbacks become the real `Fragment` overrides: `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The helpers become their named counterparts, such as `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I considered a thin adapter layer that keeps the opaque names and forwards to readable ones. That would double the surface and still leave the overrides unreadable. I also considered replacing the hand-written base with an annotation-driven one, but that changes how injection is wired, which is more than this task needs.

The details I have to keep exactly are these:
- **Two wrapper calls.** The old code used two different `f_2` helpers: `b` with a `Context` in `initializeContext`, and `c` with a `LayoutInflater` in the inflater hook. Both map to `createContextWrapper` overloads, and I must pass the right argument to each.
- **`getContext` condition.** The null check stays exactly as it is, with the flag still read through the fix-disabled query on the base context.
- **Activity attach check.** The state check still passes trivially on the first attach, because `contextWrapper` is null then. It compares `findActivity` of the wrapper against the incoming activity, with the same message text.
- **`injectFragment`.** It still sets `injected` before calling `inject`, so a throwing inject is not retried.
- **Cast.** It still casts the component to `AiEffectSubFragmentInjector` and the fragment to `SaveFinishFragment`.
- **Comments.** The comment in the `Context` attach overload names the old callbacks, so it needs rewording, as does the one in the inflater hook.

The same treatment is needed in `InjectableFragment`, which has an identical structure around `AiEffectFragment`. It is also needed in `InjectableActivity`, whose manager, saved-state holder and context-available listener get their real types. `MakeupDataLoader` needs it too, for its Kotlin intrinsics, `Flow` and `Continuation` references. Any callers still using the old method names on these bases probably need a look as well.

Tests should pin down the following:
- `getContext` returns null before attach.
- Calling both attach overloads injects only once.
- A second attach to a different activity fails the state check.
- `onGetLayoutInflater` returns a new inflater whose context is the wrapper, while the super inflater is left untouched.
- `getComponentManager` returns the same instance across threads.